The shared validation and notification helpers are called differently from view to view. In the network settings pane, every IP, mask, gateway and port validator and every success or failure toast has to be handed `this@NetworkSettingView` by hand. The Wi-Fi pane calls the validators with only the input text, and the tag-algorithm pane passes the view together with a named `message =` argument. The helpers should have one consistent calling form that works from inside any view without naming the enclosing view, so new settings panes are harder to get wrong.

Right now `NetworkSettingView` calls `ipValidator(this@NetworkSettingView, this, it)` in the IP, mask and gateway fields and `portValidator(this@NetworkSettingView, this, it)` in the port field. Inside a tornadofx `validator { }` block, `this` is the validation context and `it` is the entered text. The get and set network-parameter callbacks call `simpleOkNotification` and `simpleFailNotification` with the view as the first argument, followed by a localized string from `messages`. The view is probably passed only so the helpers can reach the view's resources and owner. Every call site has to spell out the qualified `this`, and other views already call these helpers with different argument lists.

I want to reshape the helpers. The notifications will resolve the view from their receiver, so a call becomes `simpleOkNotification(messages[...])`. The validators will take just the validation context and the value, `ipValidator(this, it)`. Then `NetworkSettingView`, `WifiSetting` and `TagAgSettingView` all call them the same way. I considered keeping the explicit view parameter everywhere and just adding it where it was missing. That keeps the noisy qualified-this boilerplate. The callers already live inside a `View`, so receiver-based helpers fit better. The `inject` import is unused here and goes too.

The notification calls run inside `runLater` within `runAsync` callbacks, so the implicit receiver there has to still resolve to the enclosing view. That probably holds, because the lambdas don't introduce a competing `View` receiver, but I need to confirm it compiles. The set path's logic stays as it is: on success it disconnects unless the connect type is rs232 or rs485, and then shows the ok toast. Only the call form changes. The message keys and `messages.format` arguments are unchanged.

The helper definitions themselves have to change, and every remaining caller across the project needs a look, including `commonValidator` in the Wi-Fi pane, which gains the context argument. A test should check that `ipValidator` rejects a malformed address and accepts a valid one for each of the three fields. It should also check that `portValidator` behaves as before, and that both notifications still show the localized text with the reader's message filled in on failure.